The automatic grid layout in QFX's setup tracks each tile's position with two locals named in Slovak, `sirka` and `vyska`. These mean width and height, but they actually hold a column and a row index. The misleading names make the tile placement hard to follow. They should be renamed to match what they hold, with no change in behaviour.

When `riadky[1]` is "0", the loop creates one `Zvuk` per entry in files.txt and places it at `sirka * 80, vyska * 94` with size 80x94. After each tile, `sirka` advances through 0, 1, 2 and wraps to 0. Whenever it wraps, `vyska` increments. So `sirka` is really a column index and `vyska` a row index, even though the Slovak words mean width and height. Anyone reading the arithmetic has to work that out for themselves. The comment above the code already talks in columns and rows, so the names disagree with the documentation.

I'm renaming the two locals to `column` and `row` throughout: the declarations, the `Zvuk` constructor arguments and the wrap logic. Other Slovak names like `riadky`, `pocet` and `volint` stay as they are to keep the change narrow. Both variables are method locals, so nothing outside this block needs to change. The layout must stay identical, with tile i = 4 still landing at (80, 94) as the comment says. A test could check exactly that position, along with (0, 0) for i = 0 and (0, 94) for i = 3.